The shared members on the base activity have misleading names. The text-to-speech helper is called speakUserText, the languages helper is called getLanguages (which reads like a function call), and the rewarded ad is showRewardedInterstitialAD. The chat list's copy, share and speak actions are matched on the bare numbers 1, 2 and 3. This makes every screen that uses them harder to read and easy to get wrong. The wanted outcome is clear, descriptive names and named chat actions across the activities, with no change in behaviour for users.

Today BaseActivity injects TtsManager as speakUserText and SpinnerLanguages as getLanguages, and every activity reaches them under those names. In SpeakAndTranslateActivity, the mic buttons and onPause call speakUserText.stopSpeaking(). openLanguages and setLanguage read getLanguages.allLanguagesList. The chatAdapter.onclick lambda branches on 1, 2 and 3 for copy, share and speak. None of this is broken, but the names hide what the objects are. A reader of the when block has to open the adapter to learn which number means what.

My fix is to rename the base members to match their types: ttsManager, spinnerLanguages and rewardedInterstitialAd. I will not add forwarding aliases, because a second name for the same thing keeps the confusion going. Since the members live in BaseActivity, every subclass has to move in the same pass. That includes SpeakAndTranslateActivity, TextTranslatorActivity and VoiceDictionaryActivity, plus the other activities that I still need to check with a project-wide search. For the chat actions, I want the when branches to use EventTypes.copy, EventTypes.share and EventTypes.speak, named constants from the adapter package. I still need to confirm that those constants hold the same values the adapter passes today, and that the adapter itself emits them. If they drift, a tap on copy would fall through silently, because the when has no else branch.

While I am touching these files, a few nearby spots get the same treatment. TextTranslatorActivity reads the OCR extra through a literal "KEY_OCR_TEXT" string. It should use a Constants key, and whoever puts that extra has to use the same key, or the text quietly stops arriving. The one- and two-character locals in VoiceDictionaryActivity's share and copy handlers get descriptive names. The format strings stay identical so shared and copied results still match. In BaseActivity, refreshAdNew's callback named onLoadFailed actually reports success as well, so I rename it adsState. The doc comment has to follow, and so do any callers that pass the argument by name.

Behaviour must not change, so verification is mostly a compile plus a manual check on each screen. Mic taps and onPause still stop speech. The language sheet still lists and persists the same positions. A test worth pinning down would drive the chatAdapter.onclick handler with each EventTypes value and assert copy, share and speak dispatch. Another would check that an OCR intent built with the shared key still fills the translator input.